The interface behind the user use cases is called AuthHandler, but it has nothing to do with authentication. Its own doc says it is the user store, and UserService implements it. The name misleads anyone reading the use cases or the Koin wiring. It should carry a name that says what it is.

GetRemoteUsersUseCase, like GetLocalUserUseCase, FindUserUseCase and UpdateUserUseCase, takes an AuthHandler and hands it to BaseUseCase. BaseUseCase stores it as the repository, and the use case later casts it to UserService to reach the user store. The interface is empty and is documented as the user store. UserService is its only implementor, so "auth" in the name is simply wrong. I am renaming the interface itself to UserRepository rather than adding a second interface alongside it. That keeps one binding and one type for the use cases to depend on.

The rename has to reach every use-case constructor and its parameter name. It also has to reach the BaseUseCase overload, the named arguments in DefinitionFactory for kinds 17, 18, 22 and 25, the comment there, and the Koin bind in SwitchLambda. If the bind still names AuthHandler, SwitchLambda fails at compile time, because after the rename no AuthHandler type remains. A test should resolve each of these use cases from the module and check that the repository is the UserService singleton.